In the chat room code, several model accessors have names that do not match what they return. A chat participant's JID is read through a method called `getStartDate`, and the same misleading name is reused across unrelated record classes. Readers need comments to explain each call. I want every accessor named for the value it actually returns, so the participant, message and chat-state code reads correctly without those comments.

In `CustomChatRoom`, the code that deactivates participants compares `participant.getStartDate()` against the current user's JID. It only works because that getter really returns the JID, and a comment has to explain this. The same pattern appears elsewhere. `getChatStateElement` feeds the `runTask` decision, `insertIntoDatabase` saves unhandled messages, and `prepareOutgoing` clears the record flags, sets one record flag and calls `setType(custom)`. Extra comments would not help; the names themselves mislead. So I am renaming the accessors to say what they return, such as a JID getter on `DBChatParticipant`, and dropping the apologetic comments.

The rename has to land in every caller at the same time, or the code will not compile. That includes `ElvavoChatMember` and the message change dispatcher. The risky part is `prepareOutgoing`. Collapsing the flag reset, the flag set and the type change into a single `setMessageType` call is only correct if that setter leaves the record flags in the same state the old sequence did. I still need to confirm that before relying on it.

Tests should pin down four things:
- Deactivation still keeps the current user active and deactivates every other active participant.
- Outgoing messages carry the custom type and the expected flags.
- A control message with a chat state still takes the same `runTask` path.
- Unhandled incoming messages are still written to the database.